The activities, including the split-transaction screen, inflate their data-binding layouts through a project-local `BindingUtils.setContentView` helper rather than the AndroidX data-binding library call. They should use the standard library entry point directly, so binding setup is consistent and easier to maintain.

Right now `FinancesSplitTransactionActivity.onCreate` calls `BindingUtils.setContentView(this, R.layout.activity_split_transaction)`, casts the result to `ActivitySplitTransactionBinding`, sets the lifecycle owner, and only then looks up the toolbar. `BindingUtils` is imported from the `unnamed` package, and it is unclear what it adds over `androidx.databinding.DataBindingUtil.setContentView`, which has the same shape: an activity and a layout id in, a typed binding out. I swap the import and the call and keep everything else. The cast, the lifecycle owner, and the toolbar lookup after the content view is set all stay in the same order.

The same swap is needed in every activity that imports `BindingUtils`. That covers the cam, card, trade-order, deep-link, pay-apartment, digital-challenge and finances screens, including the ones that pass raw numeric layout ids. I'll search the project for any remaining callers, and if none are left, the helper can be dropped later. A smoke test should open this activity and check that the binding inflates, the toolbar is found, and the lifecycle-bound views update.